When a wallpaper is liked while the favourite can't be read, for example because the device is offline, the like button should not look liked and nothing should be stored. The tests also need a way to cover this. Without it, a user can believe a wallpaper was saved to Favourites when it wasn't.

The shared test base class empties the Note20, Random and Categories collections before each test. Nothing in it puts Firestore offline, so no test covers a like that happens while the favourite lookup can't complete. I want one helper in AppTest that disables the network, clicks the LikeButton, idles, turns the network back on and asserts that the button is not selected. The like tests in CategoriesTest and GridsTest then call it before the real online click. That single flow shows that the failed attempt stored nothing and that the later click still writes image_url and thumbnail.

Two edge cases matter. First, a test that fails partway could leave the network disabled for the next test, because the store lives as long as the process. So the @Before method should also call db.enableNetwork() before it clears the collections. Second, the adapters' handling of a failed favourite read probably needs to change in the files not covered here, so that the button is left unselected. The tests should pin down that the button stays unselected and that no favourite document appears.